Ad controllers disagree on how they look up the minimal delay for the webview config: each one passes a different ad handle accessor. They also disagree on how they hand a found WebView to the block checker, each using a different method name. Every controller should use the same ad SDK identifier and the same attach call, so that delays and block checking behave consistently across networks.

In the AppLovin interstitial controller, the minimal delay for the reflection listener comes from appLovinConfig.getWebviewConfig().getActualMd(this.adHandle.getSdk(), AdFormat.INTERSTITIAL). The listener callback hands the WebView over with blockChecker.addWebView. The other controllers do the same two steps under different names: getMarkup, getNetwork, getMediationSdk, getAdSdkType, getAdHandleId and getAdData for the lookup, and attach, checkView, setWebView and onWebView for the block checker. The project is settling on adHandle.getAdSdk() and blockChecker.attachWebView everywhere, so here I switch getSdk to getAdSdk and addWebView to attachWebView. I am not adding an alias here, because that would keep the scattered names alive.

The rest of the call stays as it is: the cache type, the onAdDisplayed event name, the WebView cast and the VoidResult.INSTANCE return. I still need to check that getAdSdk returns the key that getActualMd expects, and that attachWebView accepts an android.webkit.WebView. A test should pin down that the interstitial's minimal delay is resolved from the ad SDK value, and that the displayed WebView reaches the block checker.